Several date helpers give wrong times. Afternoon hours come out as 12-hour values with no AM/PM marker, so 15:08 prints as "03:08". Long date strings are read on a 12-hour clock, which probably turns noon into midnight. The ignition on/off duration is wrong when the off minute is earlier than the on minute, and also across a year boundary. The normal "yyyy-MM-dd HH:mm:ss" parser rejects strings that end in milliseconds, such as "2014-08-27 10:08:54 510". Trip times and durations must show real 24-hour values and real elapsed time.

Four separate faults in this date utility class all lead to wrong times on screen, so I want to fix them together. The timestamp formatter reads the ISO string, shifts it to UTC, and then prints it with "yyyy-MM-dd hh:mm". The comment above it already admits the problem: with "hh" and no AM/PM marker, 15:08 becomes "03:08". Using "HH" here makes the output a plain 24-hour value. Parse errors stay uncaught, as they are today.

getLongDateFormString uses a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Its comment says getDateTime, getPatternDateTime and getZTPatternDateTime all go through this method, so each of them inherits the 12-hour reading. With no AM/PM field the parse probably defaults to AM, which would turn "12:30:00" into half past midnight. Switching the pattern to "HH" and updating the javadoc fixes all three callers at once. I still need to check whether any caller builds its input string in a 12-hour form. If one does, it would have been relying on the bug.

The duration code is the most broken. It takes the day-of-year difference times 24, adds the hour difference only when it is positive, and uses the minute difference only when it is positive. On at 10:50 and off at 11:10 gives 01:00 instead of 00:20. A trip that crosses New Year gives a negative day difference, which is then dropped, and that is also wrong. I could try to patch each field with borrows, but that is fragile. The two DateTime objects are already built, including milliseconds, so the honest answer is the difference in millis, divided down to whole minutes and then split into hours and minutes. I clamp the result at zero so that an off time before the on time always shows 00:00, which the old code does not always do in that case. The zero-padding to two digits stays as it is, and hours past 99 still print in full. Because this is elapsed time, a DST change inside the trip is counted as real time, not as wall-clock fields.

For normalParse, some inputs carry a trailing " SSS" millisecond part, and the fixed "YYYY-MM-dd HH:mm:ss" pattern rejects them. I build the formatter with the existing pattern plus an optional parser for " SSS", so both forms parse. One thing to watch: a parser-only optional part probably leaves the resulting formatter unable to print. I have to confirm that every use of normalParse is a parse, or keep a separate formatter for printing.

I also need to check that nothing else in the project formats with "hh" and then feeds the result back through these helpers. The unshown changes in other files may cover some of this, but each one should be checked.

Tests should pin down the following:
- "2014-08-27T15:08:00Z" formats as "2014-08-27 15:08".
- getLongDateFormString on "2014-08-27 12:30:00" and "2014-08-27 15:00:00" gives hour 12 and hour 15.
- The duration from 10:50 to 11:10 is 00:20.
- A span from 31 December 23:30 to 1 January 00:15 is 00:45.
- A span of more than 99 hours prints the full hour count.
- An off time before the on time gives 00:00.
- normalParse accepts both "2014-08-27 10:08:54" and "2014-08-27 10:08:54 510", and keeps the 510 milliseconds.